The small confirm-style dialogs in the dialogFragment package each carry the same setup on their own: no title bar, a window sized to 85% of the screen width with wrapped height, and a "取消" button that only closes the dialog. The copies can drift apart, and every new dialog has to paste them again. These dialogs should share one definition of that look and cancel behaviour, so they stay consistent.

Right now SharePicDialog, GiveMarkDialog, ToRechangeDialog, SelectQuestionsBankDialog, UsetInfoInputDialog and SharePlatformDialog all extend android.app.DialogFragment. Each one calls setStyle(STYLE_NO_TITLE, 0) in onCreate. Each one sets its window in onStart to widthPixels * 0.85 wide and WRAP_CONTENT high. Several of them also attach an anonymous listener to R.id.dlg_cancel that just calls dismissAllowingStateLoss(). The code is identical in every file, and nothing ties the copies together. I'll move it into a shared base class, WideDialogFragment, in the same package. It will own the no-title style, the onStart sizing and a dismissOnClick(View) helper, and the dialogs will extend it. A static utility would not work well here, because onCreate and onStart are lifecycle overrides that a subclass only gets by inheriting them.

Each subclass can then drop its onCreate and onStart overrides along with the DialogFragment and WindowManager imports. The cancel wiring shrinks to dismissOnClick(view.findViewById(R.id.dlg_cancel)). The base class has to keep extending the same android.app.DialogFragment so that callers using the framework FragmentManager keep working. It should also keep dismissing with dismissAllowingStateLoss, as the listeners do today. The other dialogs in the package still need a look to see whether any of them uses a different width or style and should stay as it is. A check worth keeping is that each dialog still opens untitled at 85% width, and that cancel closes it without calling any listener.